In the Twitter sign-in callbacks of the Platform class, the local that holds the session after login is called `session1`. The name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the share flow is easier to follow. Behaviour must stay exactly as it is.

There are two `success(Result result)` callbacks, and both take the Twitter session and pass it straight to `shareTwitterSession` along with the share title and text. In the fragment path the session comes from `TwitterCore.getInstance().getSessionManager().getActiveSession()`. In the activity path it is cast from `result.data`. Both name the local `session1`. The trailing digit suggests a second session variable that does not exist, which probably came from avoiding a clash with an outer name. I'll rename it to `signedInSession` in both places, because that is what the value is at that point. A name like `session` could shadow or confuse an outer variable, so I'll avoid it.

This is a naming-only cleanup, the same kind being done for `errno1`, `block1`/`block2` and `obj0`/`c0` elsewhere. Nothing about the lookup, the cast or the arguments to `shareTwitterSession` changes. The variable is local to each anonymous callback, so no other code refers to it. A test doesn't really apply. Compiling and checking that both share paths still hand the same session to `shareTwitterSession` is enough.